Activities call BaseActivity's layout-setup entry point by several different names: setupLayout, initLayout, onCreateLayout and createWithLayout. Every screen, including the membership-completion screen, should go through one consistently named method. The ClickListener import should also come from the app package, so code stays readable and compiles against the reorganized packages.

Right now this membership-completion activity's onCreate calls super.setupLayout with R.layout.activity_membership_completion and then looks up welcomeView and authButton through findViewById. Other activities reach the same base behaviour through initLayout, onCreateLayout or createWithLayout. I am settling on onCreateWithLayout as the single name, since it says this stands in for onCreate and also sets the layout. That matters because several of these screens suppress the MissingSuperCall lint. Renaming only the callers is not enough. BaseActivity has to expose onCreateWithLayout, and the old names probably should not linger as aliases, or the inconsistency comes back. ClickListener now comes from app.listener rather than listener, so this import must follow.

Other activities also move from HQApplication.getUserInfo() to getCurrentUser(). I still need to check whether this file uses getUserInfo anywhere. A test should confirm the activity still inflates its layout, so the welcome text view and the auth button are non-null after onCreate.